Album has accumulated thin alias methods that just forward to the real ones (label/title, favourite, pending action, total size, count, offline count). They duplicate the API and make callers inconsistent. Remove these aliases and keep callers, like the sync list's status line, working unchanged.

In the sync list content, the status line for an album whose items are all on the phone shows the last sync time followed by the album size. It gets the size from album.totalSize(), which on Album is only a one-line forwarder to mediaSize(). The same pattern appears for getLabel and getTitle over getDisplayName, isFavourite over isFavorite, pendingActionFor over findAction, and count and offlineCount over countExisting. I want one name per operation, so the forwarders go. Keeping them as deprecated wrappers would leave the duplication in place.

Since totalSize() is being deleted, this call site has to call mediaSize() directly. The value is identical, so the text stays the time, a dot separator and the formatted size. The partial-sync branch is unaffected because it already uses the count and the time. Every other caller of the removed aliases probably needs the same rename and still needs checking. A test should confirm that a fully synced album's status still shows formatTime(lastSync) and formatSize of the media size.